Two tests in RunCheckTest, tocFormatNeedsAStandardToc and fileStructureTickedWithoutCcsStaysOff, each carry the same block of setup almost line for line. The block moves an app-data folder out of the way, refreshes the lists, ticks an option, asserts that a warning dialog appeared, and then puts the folder back. Only the folder, the option and the message differ between the two copies. I want that shared procedure written once so the tests state their intent plainly, future fixes happen in one place, and the cleanup behaviour stays identical for both. Test behaviour must not change.

Both tests build a File from RegQuery.getAppDataFolder() joined with a ResourceManager resource key, "toc_directory" in one and "ccs_directory" in the other. They rename it into a temporary location under folder.getRoot(). Inside a try they press "Refresh Lists", close dialogs, tick an option and assert that driver.dialogs contains a localized warning. The finally block renames the folder back. The only inputs that vary are the folder key, the option label ("TOC format" or "File structure") and the message key ("MessageNoTOCAvailable" or "MessageNoCCSAvailable"). Having two copies invites drift: if someone later fixes the restore logic in one test, the other keeps the old behaviour.

I'll pull this into a private helper that takes those three strings. The helper keeps the try/finally so the folder is always restored, even when the assertion fails. Otherwise a single failure could leave the app-data folder missing and break every later test. The one real change is the temporary name. It currently uses the literals "toc" and "ccs", and I'll name it after the folder key instead. That is fine because each JUnit test gets its own temporary folder root and the two keys differ, so the names can't collide. I considered a more general helper that runs an arbitrary action while a folder is away. It would add a callback for no current benefit, because both callers do the same press/close/tick/assert sequence.

The surrounding test bodies stay as they are. The file-structure test still edits caddy.xml first, and afterwards still presses "Refresh Lists" again, chooses the submission and runs the check. The TOC test still verifies that the processing label lacks the TOC start message. No new test is needed. The existing two tests should pass unchanged, which shows the refactor kept their behaviour.